The text fields on the login, signup, password, registration and password-recovery screens don't tell the keyboard that they want text. The e-mail fields should bring up an e-mail keyboard, and the other fields should bring up an ordinary text keyboard. Each field also needs to keep the no-suggestions behaviour it was meant to have, so that typing credentials and addresses works as expected.

Each of these fields calls setInputType with only a variation or flag, either TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_FLAG_NO_SUGGESTIONS, and no class bits. A text variation or flag only has meaning within TYPE_CLASS_TEXT. With the class bits at zero, the input type probably reads as TYPE_NULL-like, and the keyboard gets neither the e-mail variation nor a text class. The fix is to OR TYPE_CLASS_TEXT into every one of these calls. That covers the e-mail fields in LoginFragment, SignupFragment and PasswordFragment, the post field in SignupFragment, the username in AuthActivity, rem_email in PasswordRecoveryActivity, and the name, username, address and e-mail fields in RegActivity. Moving the input types into the layout XML would also work, but the code already sets them programmatically, so the smallest consistent change is to correct each call in place.

Tests should check what the keyboard actually receives, not the stored field value. I'll build an EditorInfo through onCreateInputConnection and mask it to the class and variation bits, and keep that as a shared static helper in LoginTest. One test opens the login screen from FrontActivity and expects TYPE_CLASS_TEXT plus the e-mail variation on front_email. OldSignInTest reuses the helper on the recovery screen's rem_email and expects plain TYPE_CLASS_TEXT, because the no-suggestions flag falls outside the mask.